The screens that implement the shared presenter callbacks each name the `onError` and `onSuccess` parameters differently. In this fragment the argument holding the "去登录" marker is called `code`, the second argument is `api`, and the success tag is `function`. These names mislead readers and make the screens hard to compare. I want the same descriptive names everywhere, with behaviour unchanged.

Right now `onError` here takes `(errorMsg, api, code, array)`. It checks the third argument for "去登录" to send the user to login and finish the activity, and otherwise shows `errorMsg` in a dialog. On a failed load-more it first rolls `page` back. `onSuccess(result, function)` parses the ranking only when the tag is "hrMarketFollowRanking". Every other screen names the same positions differently. For example, one calls the third argument `errorCode` and another `errMsg`. I'm standardising on `message, code, data, method`, which probably matches what the presenter actually passes.

Because Java binds arguments by position, this is a pure rename, and the logic must stay attached to the same positions. The trap in this file is that the old third parameter was named `code`, while the new second one is `code`. The login check must now read `data`, not the new `code`, or the redirect breaks without any error. The same applies to the dialog text, which must still be the first argument. The other implementers need the same treatment. A test should confirm that "去登录" in the third position still routes to login, that any other value shows the first argument in a dialog, and that only the "hrMarketFollowRanking" tag triggers parsing.